The backpack grid cell renderer in the dalmerex package is written against cryptic short names such as Ba.r_2, Ba.l_2, H.v_2, f0.r_2, f0.t_2 and ma.C_2. Its composer calls are single letters like V, h, E, W, L, M, f and C. Nobody can tell which library type or operation each one means, so the class is hard to review and risky to change. It should name the real Kotlin function types, the lazy grid item scope, the Compose composer and tracing helpers, and Unit. Its runtime behaviour must stay exactly the same. The other grid cell renderers in the project need the same treatment.

GridItemContent is a four-argument function object that the lazy grid calls for each cell. It takes the item scope, the index, the composer and the changed bitmask. It records whether the scope and the index changed, in the low bit slots, and uses the 147/146 mask to decide whether the body runs or the group is skipped. It wraps the body in optional trace start and end calls. It reads the item from the shared list and computes canUse from isDisabled and isUsing. It then caches two click actions, an ItemSelectAction and an ItemInfoAction. Each one is rebuilt when its callback or the item changes. Finally it hands everything to accessGoodsCard. The logic is fine; the problem is that every type and composer method hides behind a name that says nothing.

I can work out the mapping from how each call is used. The type the class implements and its four-argument entry point make r_2 Function4. l_2 is Function1 for the id callbacks, and a_2 is Function0 for the cached actions. v_2 is LazyGridItemScope, f0.r_2 is Composer, and C_2.a is Unit.INSTANCE. On the composer, V is changed(Object) and h is changed(int). E is shouldExecute, and W and L are startReplaceGroup and endReplaceGroup. f and M are rememberedValue and updateRememberedValue, the comparison against f0.r_2.a.a() is the Composer.Companion.getEmpty() sentinel, and C is skipToGroupEnd. t_2.k, o and n are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The l call on the item is the one that needs care. It sits beside V on the callback but is a separate method, so I read it as changedInstance. Folding it into changed would quietly change when the actions are rebuilt.

I want a pure renaming, not a rewrite into idiomatic remember blocks. The bitmask arithmetic, the group keys 1378235486, -94082521 and -94080120, the trace key and label, and the order of calls must all stay the same, so the slot table and skip behaviour do not move. I leave the comments about bits and recycled cells as they are, because they stay accurate.

There are edge cases to keep straight. The replace groups have to stay balanced. Each action cache closes its own group, and the last endReplaceGroup closes the outer 1378235486 group before tracing ends. The else branch must still call skipToGroupEnd. The public entry point is still named h, and it still carries @Override, now against Function4. I need to check that this actually overrides the interface's method and is not left as an unrelated method that fails to compile.

The same mapping applies elsewhere. The ui.beibao GridItemContent, the backpack.ui GoodsGridItem and the dalmerex composables file use the same short names and need matching imports. The mapping must be identical in all of them, especially the V versus l split. Other callers of accessGoodsCard and of the action classes probably expect Function0 and Function1 now, and those still need a look.

A test should pin down behaviour, not names. Rendering a cell for a disabled item, or while isUsing is true, should give canUse false. Tapping use or info should pass that item's id to the right callback. When the list changes so that an index holds a different item, tapping should send the new item's id, not a stale one. Recomposing with the same scope, index and callbacks should reuse the cached actions and not rebuild them. The whole module also has to compile against the real Compose and Kotlin artifacts.